Every Robolectric test class and the launcher repeat the same long @Config list of HostShadows classes. Adding or removing a shadow means editing each copy, and a class that drifts or forgets one runs on faked tabs. The shadows should be declared once, for all tests and the launcher.

Right now HomeTest, like LoginPageTest, TrialTest, CamerasTest, SettingsTest, HistoryTest, AutomationTest and Launcher, carries an identical @Config(shadows = {...}) naming RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. HostShadows also holds an ALL array that no annotation can use, because annotation values need literal class constants. So I move the shadow list into robolectric.properties, which Robolectric applies to every test in the module. Then each class drops its @Config along with the Config import, and each test class also drops the HostShadows import. I also drop ALL and update the HostShadows comment to say where the shadows are registered.

The properties file has to name the nested classes with their binary names, using $, for example com.eltanix.host.HostShadows$RealTabHost. It also has to be on the test classpath where Robolectric looks for it, which I still need to check. To test this, HomeTest and the others should still pass unchanged. MainScreen should host real tabs and child activities, which shows the shadows are active without any per-class annotation.